On the profit manager's first screen, if the remembered store id (from this screen or the main screen) matches no store in the current store list, no store gets selected. The store id stays at 0 and the store name label is not updated, so the screen shows stale or empty store info. In that case the screen should fall back to the first store in the list.

Today initCurrentSelectStore walks PermissionsHolder.piStoreList and compares each store's id with the given id as a string. On the first match it sets mCurrentSelectStore, mCurrentStoreId, the mTxtStoreName text and mCurrentStorePosition. With no match it does nothing. So a stale id, probably left from a store the user can no longer see, leaves the screen with id 0 and an unchanged name. The caller's comment already describes the order as last pick, then the main screen's pick, then the first store. Only a missing id reaches the first store, though, and a non-matching id never does.

I'll fix this inside initCurrentSelectStore rather than in the caller. After the loop, if mCurrentSelectStore is still null, I take piStoreList.get(0) and, if it isn't null, set the store, id and name from it. A store already chosen earlier stays as it is. I leave mCurrentStorePosition alone; its default is probably 0, which would match, but I still need to check that. get(0) throws on an empty list, so I need to confirm the caller only gets here when the list is non-empty. I'll update both comments to match. A test should pin that an unknown id selects the first store and shows its name, and that a matching id still wins.